The international hotel cancel-reason dialog still reads its reason list through the adapter's unusual getData_2() accessor. The project is moving to conventional accessors elsewhere, for example isSelect on reason items and getCommonBaseData() on CommonSpUtil, so this fragment should read the list the same way as other adapters. It matters because the dialog must keep building, and keep toggling and reporting the chosen reason exactly as it does today.

Today the fragment works in two places. The item click handler loops over every entry from mAdapter?.getData_2(). It flips isSelect on the tapped index and sets every other entry to false. A full refresh then redraws both the old and the new selection. The positive button reports an empty string and dismisses if the list is null, empty, or has no item with isSelect == true. Otherwise it reports the description of the first selected item, falling back to "" when that description is null. The name getData_2() is unclear, and it sits apart from the adapter's normal data property. The surrounding work replaces odd accessors with the conventional ones, so this fragment should go through mAdapter?.data as well.

I only swap the accessor and leave the logic alone. Rewriting the toggle, for example tracking a single selected index, would be tidier. But it would change behaviour the confirm path relies on: when several items arrive already selected, the first in list order wins. The !! on the tapped item's isSelect stays as it is; that belongs to a separate piece of work. The get(0) after the filter is reached only when the earlier none check has failed, so at least one item is selected there.

I still need to check that InternationalSelectCancelReasonAdapter exposes data as the same mutable list that getData_2() returned, so the writes to isSelect land on what the adapter renders. Tests should cover these cases:
- Tapping an item selects it, and tapping it again clears it.
- Tapping a second item clears the first.
- Confirming with nothing selected, or with an empty list, reports "".
- Confirming with a selection reports its description, or "" when the description is null.